An image placeholder for HTML inline images draws nothing once its real image arrives. Images that are swapped in late come up blank unless the caller sizes them separately. The placeholder's bounds should carry over to whatever it wraps, both when the wrapped image is set and on later resizes, so loaded images appear where they belong.

ProxyDrawable forwards drawing to mProxy, but setProxy just stores the new drawable and invalidates. The ImageSpan sizes the outer ProxyDrawable, so the wrapped drawable keeps its own bounds. A freshly made drawable such as a ColorDrawable has empty bounds and paints nothing. Resizing the proxy later also leaves the inner drawable at its old size. The fix is for setProxy to copy the proxy's bounds onto the new drawable when that drawable's bounds are empty. It should also override onBoundsChange to push every resize down. I keep any bounds the caller set on purpose rather than always overwriting, and later resizes still win.

onBoundsChange dereferences mProxy, so it must never be null. The constructor's handling of that still needs a look. The test sets bounds on one drawable and checks its pixel is 0, then sets a blue ColorDrawable as proxy on another and checks the pixel is blue.